RoundAngleImageView reads its corner radii from the styled-attribute array using hard-coded positions 0 and 1. If the attribute declaration is ever reordered or extended, radiusX and radiusY silently pick up the wrong values. The radii should always come from the attributes that carry those names.

In init, when attrs is present, I obtain a TypedArray for StyleResources.RoundAngleImageView and call getDimensionPixelSize with literal indices 0 and 1, falling back to the current radiusX and radiusY. This only works while the styleable declares radiusX first and radiusY second. The PullToRefreshBase code reads its attributes the same fragile way, through indices 0 to 3. I am switching both classes to the generated constants R.styleable.RoundAngleImageView_radiusX and _radiusY, and the PullToRefresh_* equivalents, so the index always follows the declaration. I keep StyleResources as the array passed to obtainStyledAttributes. I still need to check that it declares the same attributes, in the same order, as the generated R.styleable arrays. Otherwise the constants index a different layout.

The fallback values and the density-based branch for a null attrs stay as they are. A good test inflates the view from XML with different radiusX and radiusY values and asserts each lands in the matching field. It should also cover a layout that sets only one of them, so the other keeps its default.